The shop tests don't exercise the purchase flow the way a user does. The buy test calls the fragment's static buy method directly and only checks that some confirmation dialog appears. It never checks which error is shown or whether the backend actually recorded the purchase. Delayed main-thread work can also stall the wait helper. I want the buy test to press the real Buy button and answer the "set as default" question. An unpaid account should get the out-of-credit error and no tone. A paid account should get the tone in its library and as its default. The details test should stay reliable as well.

The buy test currently bypasses the screen. It calls ToneDetailsFragment.buyTone with the fragment manager and a boolean, then waits until any ConfirmDialogFragment shows up among the fragments. That passes as long as some dialog appears. It says nothing about the message, and nothing about the state in the fake backend. The paid case only checks the success toast and that the activity finishes. A broken wiring between btn_buy, the set-as-default prompt and the buy call would slip through.

I'll add a small helper that does what a user does. It clicks btn_buy and idles the main looper so the prompt is actually shown. It then looks up the DialogFragment tagged "setAsDefaultAlertFragment", takes its androidx AlertDialog, and clicks the requested button. For the unpaid run I answer BUTTON_NEGATIVE. Then I wait for the fragment tagged "errorDialog" and assert that its "messageId" argument is tone_details_buy_error_out_of_credit_popup_message. I also assert that the activity isn't finishing and that libraryOf(MSISDN) lacks "2001". After setBillingPaid(true) I answer BUTTON_POSITIVE. I keep the toast check and add two checks: "2001" is in the library, and defaultToneOf(MSISDN) is "2001". The try/finally that resets billing stays, so a failure doesn't leak paid state into other tests.

The wait helper needs a fix too. It loops up to 1000 times, calling idle() and sleeping 10 ms. idle() only runs tasks that are due at the current looper time, and the real sleep doesn't move that clock. Anything posted with a delay therefore never runs, and the wait times out. Using idleFor with 10 ms per pass advances the looper in step with the sleep, so delayed posts run eventually. I keep the same bound and the same final assertion.

For the context I'll use RuntimeEnvironment.getApplication() instead of ApplicationProvider. That drops the androidx.test core import from this test. Both should hand back the same application under Robolectric, so behaviour shouldn't change. I'd still confirm that nothing else in the test module relies on that import.

The details test moves from tone "1001" to "1002" and expects the title "Night Drive". I need to check that against the fake backend's catalog before relying on it. I'll check whether another test depends on "1001" being untouched as well. The prelisten part stays as it is: click the overlay, wait for PLAYING, click again, wait for IDLE.

These tests depend on the screens behaving as a real launch would. The details page needs to load its data when shown, and again on reload after an error; the fragment's loadData is probably the hook for that. The shop activity needs its content placed inside the drawer frame that configureToolbar expects. Otherwise the clicks in the test land on views that never got wired. In the end the tests should pin down three things. An unpaid purchase shows exactly the out-of-credit error and leaves the library unchanged. A paid purchase with "set as default" puts the tone in the library and makes it the default. Waiting has to cope with delayed main-thread work.